The page-change listener's stale-data refresh check uses local names that hide what they hold. There is `Hindex` for the city index read from `getRefreshHour()`, `str` and `ss` for the pieces of the last-update date, and `idataconnect` for the network-available flag. Sibling classes use equally vague names for the same values. Anyone reading or changing when an automatic update starts has to work out what each variable means. These locals should be renamed to say what they are, with no change in behaviour.

In `refreshIfStale`, the method reads an index from `DataManager.getRefreshHour()`. It uses that index to pick a city from `activity.cities` and then looks up that city's last update time in the alert map. It takes the first ten characters of the time, splits them on "-", joins the pieces into a digit string, and compares it with `ForecastUtil.getTodayDateCode()`. If the data is older than today and the city's day-map entry is absent or not -1, it starts an `UpdateThread`, but only when Wi-Fi is enabled or the network is available. The logic is fine. The problem is the names. `Hindex` suggests an hour although the value is used as a city index. `str` and `ss` say nothing. `idataconnect` is hard to parse.

I'll rename them to `refreshIndex`, `dateParts`, `dateDigits` and `isNetConnected`. `refreshIndex` keeps a link to the getter while saying the value is an index. I'm not renaming `getRefreshHour()` itself. That would touch the data layer and every caller, which is more than a readability pass needs. The `curCity` lookup calls the getter a second time instead of reusing the local, and I'll leave that as it is so behaviour stays identical.

The same index appears as `Hindex` in `ForecastClickListener` and as `index_2` in `WeatherTabReceiver`. Both should become `refreshIndex` so one concept has one name. In `WeatherTabClickListener`, `isWifiOnly` holds `isWifiEnabled()`, so `wifiEnabled` fits better. In `WeatherUpdateHandler`, `refreshIndexTmp` is really a message code, not an index, so `updateCode` avoids a false link to `refreshIndex`. Since nothing functional changes, existing behaviour tests should pass unchanged. Any check only needs to confirm that the stale-date comparison and the network gate still decide the same way.